The sumo tournament tests do not cover the three ways a fighter can lose a bout: falling into the void, dying, or quitting. Without this, the bracket could advance the wrong player, or fail to name the final winner, and nobody would notice. We want one scenario that exercises all three.

JobsTest already drives the plugin through StandInRun. Players join, then send commands like "console sumo start 30 4" and "/sumo join". The test reads who is fighting through run.fighters(player, round) and waits for title or chat lines. There is a test for a player who quits before their fight, but I don't see one where a player loses while a bout is in progress. Each elimination path probably goes through its own listener: void damage, death, and disconnect. Any one of them could fail to declare the opponent or to move the bracket along.

I'll add one test with four players, so there are exactly three bouts. The first loser hits the void, the second dies, and the final bout ends with a quit. The test checks the "Won the fight" message after each of the first two bouts. It also checks that the third pairing is exactly the two earlier winners, in order. Last, it checks that the survivor gets "is the winner of the tournament". The void step waits for the "START!" title first, so the damage lands during the fight and not before it. No production code changes.